In MusicMeetView, the position parameter of initMeetView and remove is named `po`, and the doc comment repeats that name. Readers have to guess what it means. It should be named so it plainly reads as a list index, matching the clearer naming being applied to other views and windows.

Two private methods in MusicMeetView take an int named `po`, initMeetView and remove. initMeetView reads `listData.get(po)` after checking that listData is not empty, then fills the avatar, nickname and name colour. remove leaves the last remaining entry in place and shows a no-data toast. Otherwise it loops over listData and removes the element whose index equals `po`. The name is unclear, and the doc comment ("po must be a valid index") only works because it repeats the cryptic name. I want `index`, since that is exactly what both methods treat it as.

This is a pure rename. Both methods are private, so no callers outside the class are affected. Call sites pass their argument by position, so they need no edits. The doc comment has to follow the new name. Behaviour stays the same, including the remove-inside-forward-loop pattern, which I am not touching here. No new test is required. Existing behaviour around empty and single-element lists should stay the same, and a compile check would confirm every reference is renamed.